The upload fragments call BitmapUtil through a tangle of near-duplicate names for the same jobs. Creating an output image file goes by createImageFile, createPrivateImageFile or createTempImageFile. Decoding goes by loadBitmapFromUri, loadBitmap or getBitmapFromUri. The pre-Q compress path uses getImageDir with compressImage. This makes the call sites hard to read and keep consistent. The photo-ID upload screen should use the same consolidated helper names as the other upload screens, with no change to what it saves or uploads.

In the photo-ID fragment there are two places that create a file for a decoded bitmap: the camera result handler and the Q-and-above branch of the crop handler. Both call BitmapUtil.createImageFile, decode with getBitmapFromUri, and save only if the file is non-null. Below Q, the code builds a timestamped .jpg under BitmapUtil.getImageDir, then calls compressImage with 480, 800, 1024 and an 8:7 ratio. After that it sets currentPath to the new file. The other upload fragments are moving to one set of names: createPictureFile for new image files, getBitmapFromUri for decoding, and getCachePath as the directory for the pre-Q compressed file. This fragment has to follow, probably because the old names are going away from BitmapUtil.

I'm renaming call sites and leaving the flow alone. The null check on the file, the recycle-after-save pattern, the 8:7 center-crop on Q, and the currentPath reassignment all stay. I'm not adding wrappers that keep the old names alive, since that would bring back the duplication this cleanup removes. I still need to confirm that createPictureFile lands in the directory that later reads of currentPath expect. Changing getImageDir to getCachePath could move where the pre-Q file is written. Because saveCroppedJpeg takes the same arguments as compressImage, I need to check it really crops to 8:7 and honours the same size bounds. A test should cover both paths. On Q it should show the saved file is non-empty and currentPath points to it. Below Q it should show the output .jpg exists under the cache path with an 8:7 aspect ratio.